Robolectric app tests that start network requests through the shared APIClient sometimes miss their responses. The tests idle the main looper only after the request has finished, and by then the response handler may already be gone, so its callback never runs. Tests that wait for a list or detail page to fill can then hang or fail intermittently. Every request's callback should reliably arrive, however late the test idles the looper.

The async HTTP library keeps a response handler only through a weak reference while the result waits to be posted to the main looper. In our tests the Robolectric main looper runs only when a test idles it, often well after the background request has completed. If garbage collection runs in between, the handler is collected and the callback silently disappears. The activities mostly create their handlers inline, so nothing else holds them. Changing every call site in the app to keep its handler would be invasive, and the problem only appears under tests, so I will fix it in AppTestBase.

In pointAtServer I will replace APIClient.client with a subclass of AsyncHttpClient that overrides get(url, params, handler) and adds each handler to a list before calling the superclass. The client is static, so I swap it only when it is not already that subclass and clear the list at the start of each test. That keeps handlers strongly held until the test ends without leaking them across tests. This has to happen before the proxy is set on getHttpClient(), so the proxy goes onto the new client. It covers only that get overload, so I still need to check which overloads APIClient actually calls. A test should pin down that listing results and detail overviews load every time after looper idling.